The nested-scrolling overrides in PullDownListViewOnNestedScroll use misleading parameter names. occurredXAxis, showYAxis, moveXAxis, moveYAxis and position hide which arguments are deltas, consumed arrays or window offsets. The names should match the NestedScrollingChild contract so readers and implementers don't misread the values.

Right now dispatchNestedPreScroll and dispatchNestedScroll just pass their arguments straight to nestedScrollingHelper. Behavior is fine, but the names are wrong. In the pre-scroll method, the two int[] arguments are called moveXAxis and moveYAxis, as if they were X and Y values. In fact they are the consumed pair and the offset-in-window output. In dispatchNestedScroll, the consumed and unconsumed deltas are called moveXAxis/moveBackXAxis, and the offset array is called "position". Anyone editing or overriding these will probably mix up which array gets written.

I'm renaming the parameters to the framework's own names. For pre-scroll that is dx, dy, consumed and offsetInWindow. For the scroll dispatch it is dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. Argument order and the delegation to the helper stay as they are, so signatures and runtime behavior are unchanged and no callers need touching. I'm also tidying the similar arg0/arg1 and padding/padding2 names in PullDownListView. There is nothing new for a test to cover. The existing nested-scroll behavior should simply still pass.